The composition local that screens call to end their load trace is named LocalScreenColor, yet it holds a ScreenLoadTracer and has nothing to do with color. Readers reasonably take it for a theming value. It should carry a name that says what it is, across every screen that uses it.

Today CourseDirectoryContent imports app.ui.extensions.LocalScreenColor and, once courses is non-empty, calls LocalScreenColor.current.onLoaded() to close the screen's load trace. Elsewhere the consumed value is cast to ScreenLoadTracer, so the local already provides a tracer. Only the name is misleading. I am renaming it to LocalScreenLoadTracer and not adding a second alias, because two names for one local would keep the confusion alive and split call sites.

The local's declaration probably lives under app.ui.extensions or CompositionLocals, and it needs the new name there. Every consumer has to follow: the settings routes, PostCheckoutRoute, NuxScreen, LessonScreen, LevelDetailsScreen, MiveRoContent, and the Java-style lambdas that consume it through the composer. Comments that mention LocalScreenColor need updating too. No condition changes: this screen still reports loaded only when courses is non-empty. A compile of the whole module is the real check. A test that asserts onLoaded fires only after content appears should still pass unchanged.